Focus handling in the home screen code passes bare numbers such as 262144 and 393216 to setDescendantFocusability. A reader cannot tell which focus policy a panel gets without looking up the Android values. These literals should be replaced with the named ViewGroup focusability constants, so the intent is readable and easy to check. Runtime behaviour must stay exactly the same.

In MultiActionTask, case 6 sets foreshowLayout's descendant focusability to 262144 before foreshowList requests focus. Case 9 does the same for kindLayout and channelLayout before channelList is made focusable, focused and given its selection. 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS, which a comment elsewhere in the package already has to spell out, in the item click listener where playerView gets the same value. LookBackFragment uses 262144 in requestDefaultFocus and 393216, which is FOCUS_BLOCK_DESCENDANTS, when focus leaves channelList. Nothing is wrong in behaviour. The raw ints just hide which policy each panel is under.

I'll swap each literal for the matching ViewGroup constant and import android.view.ViewGroup where a file lacks it. That includes this file, which has only View imported so far. Although the constants are compile-time ints with the same values, the order of calls matters: the policy must still be set before requestFocus runs. I'm only substituting names, not moving calls, so that order stays as it is. I won't add local aliases or a helper, since the framework names are already the clearest choice. Other hard-coded focusability values in the project probably deserve the same treatment and still need a look. There's no behaviour to test beyond checking that each constant equals the number it replaces. Existing focus flows, such as opening the channel list and returning to the look-back list, should work as before.